Preset snapshots are stored only by preset number. When two cameras each have a preset with the same number, the second camera's snapshot file overwrites the first one's, and both presets end up with the same image id. This is easy to hit in AP mode, where presets go straight to the device. The result is that one camera shows another camera's picture for that preset. Each device's preset image should be kept apart, so that a preset's picture belongs only to the camera it was taken on.

Right now savePresetImage writes the bitmap to a file named "<presetID>.jpg" in the image directory and sets presetModel.fileID to the presetID as text. Nothing in the name or the id identifies the device. Preset 3 on camera A and preset 3 on camera B therefore share one file and one fileID, and the later save replaces the earlier image. In the add-preset path that runs when a bitmap is present, presetID is also assigned only after savePresetImage has run. So in that path the image is named from whatever presetID the new PresetModel already holds, not from the preset being added.

I will make the device part of the key: the file becomes "<deviceID>_<presetID>.jpg" and fileID becomes "<deviceID>_<presetID>". Saving the same preset on the same device still overwrites its own file, which is what we want. A separate subdirectory for each device would also avoid the clash, but fileID is sent to the camera as the picture id and to the cloud upload, so the id string itself has to be unique. Putting both values in the name handles the file and the id together. This also means both deviceID and presetID have to be set on the model before savePresetImage is called. I will move the presetID assignment up in the first add path. The other path already sets both first, so there only its comment needs updating. Images saved earlier under the old naming scheme probably need a look to decide whether anything still reads them.

The tests should check that the picture id stored on the camera is "<deviceID>_<presetID>". They should also check that adding the same preset number on two different cameras in AP mode leaves each camera with its own id.